Several places in the app compare against raw numbers where Android framework constants exist: SDK level checks against 17 or 33, touch action codes 0–3, a layout size of -1, and styleable indices. These should use the named constants so the intent is readable and harder to get wrong.

In the sticker thumbnail adapter, the bind path skips loading when the activity is destroyed. The isDestroyed check only runs when AppUtils.getSdkVersion() is at least 17. The comment says isDestroyed is checked only on SDK 17 and above, but the literal by itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so using it keeps the comparison the same and makes the code show why. This file needs an import of android.os.Build. The comparison stays ">=" and the check still comes before AppUtils.loadImage.

The same kind of cleanup applies to the sibling sticker adapter and to the progress checks in BaseActivity. In BaseActivity's showProgress, "> 17" stays strictly greater-than. It moves to the constant and is not merged with the ">=" checks.

Other literals change the same way. Raw motion actions 0–3 become MotionEvent constants. setLayout(-1, -1) becomes MATCH_PARENT. The READ_MEDIA_AUDIO string and level 33 become the Manifest and TIRAMISU constants.

GradientTextView's hardcoded indices become R.styleable references. Unlike the other literals, that edit could change which attribute is read, so it needs checking against the attrs order.

This is a rename of literals that the compiler folds to the same values, so behaviour should not change. A test would only confirm that thumbnails still load and are skipped for a destroyed activity.